The login presenter binds its network requests to the screen's lifecycle through calls with unclear, single-letter names (`.V(...)` followed by `.e(...)`). The same pattern appears across other presenters, sometimes in a static `f_2.V(...)` form. Readers cannot tell from these names what each step does: whether it switches threads, ties the request to a lifecycle, or subscribes. These call sites should use the library's clearly named lifecycle-on-main-thread binding and the standard RxJava subscribe. Behaviour should stay the same, including the success and error handling.

In `LoginActivityPresenter`, three requests use the same chain. These are the captcha request to `/index/login/get_captcha_v2`, the SMS-code login that stores the result with `AppPreferences.applyUserInfo`, and the switch-config fetch that calls `AppPreferences.applySwitchConfig` and then `proxy.onLoginSuccess()`. Each one parses the response with a `ResponseParser`, then calls `.V(proxy.getLifeScope())` and `.e(successLambda, errorLambda)`. From the names alone I can only infer what they do: probably bind to the lifecycle scope, then subscribe. The callbacks touch the UI through `proxy.hideLoading()` and similar calls, so they need to run on the main thread and stop once the scope ends.

I'm switching to rxlife's `lifeOnMain(scope)`, which makes both of those guarantees explicit. The `.e(...)` step becomes RxJava's ordinary `subscribe(onNext, onError)`. The lambdas stay exactly as they are, so the success and error paths keep their current order of side effects. For example, user info is still stored before the config fetch that follows it.

The same change is needed wherever `V` or `f_2.V(observable, owner)` appears. In the static form, the observable becomes the receiver, as in `observable.lifeOnMain(mProxy.lifecycleOwner)`. Some chains may still end in other unclear calls after the binding, such as `.f(...)` in the shortcut-download merge. Those still need a look so they don't silently change meaning.

A test should confirm three things. Callbacks fire on the main thread. Nothing fires after the lifecycle scope is disposed. Login success still runs `applyUserInfo`, then the switch-config fetch, then `onLoginSuccess`, and errors still reach the error lambda.